The admin servlet still reads the administrator password from a servlet init parameter, while the rest of the webtop configuration comes from the webtop properties. It also stores and reads the administrator flag through deprecated session methods. The password should come from the same configuration source, using current servlet APIs.

Today the login branch decrypts the submitted "webtop.password" and compares it with the value from WebtopUtils.getInitParameter("WebtopAdminPassword"). That means the admin password lives apart from the other settings the servlet reads through m_webtopProperties. The servlet probably inherits that field from WebTopServlet, and I need to confirm that its getAdminPassword accessor exists and returns null when the property is unset, so the existing comparison keeps its current meaning. I am switching the lookup to m_webtopProperties.getAdminPassword(). I am not adding a fallback to the init parameter, so deployments that set the password only there need to move it into the properties.

While I am in this code, I am replacing session.putValue and session.getValue with setAttribute and getAttribute for "isAdministrator". Both pairs store and read the same session attribute, and the old pair is deprecated. Both uses have to change together, so the write at login and the check that throws "Sorry, you are not authenticated as an Administrator" still agree.

A test should cover three cases. With the password configured in the properties, a matching login sets the flag and sends the system=admin URL. A wrong password is refused. A later request without the flag still throws.